The data engine base class dispatches on bare integer command codes, such as 211, 214, 215, 1000, 1003, 1931 and 3000. It also builds outgoing notifications using literal codes, such as 200 with sub-command 214 or 218. Nothing in the source says what these numbers mean except the comments next to some of them. That makes the switch hard to review and easy to get wrong when a code is added or reused. I want every command and sub-command in this class to be expressed through the project's shared named command definitions. Behaviour must stay exactly the same.

In asysAgentDbEngine, the main switch on the incoming sub-command handles a set of numeric cases. Code 211 returns an empty result. Code 214 moves to state 12. Code 215 calls handleGetHandler. Code 217 gives a null reply. Codes 1000 and 3000 read the "id" value into m_target and go to states 9 and 10. Codes 1002, 1004 and 1005 queue auth tokens for classes, users and groups. Code 1003 runs the user-verification handshake. Codes 1351, 1931 and 1933 fill in placeholder element info. Code 1934 returns rcode 3. The notification code further down uses raw numbers too. It calls newTransact(200, 1) with m_subCmd 214 for each engine. It calls newTransact(214, 1) for each data agent address. For each farm server it sends a 200 transaction with m_subCmd 218.

Nothing is broken in behaviour. The problem is that the codes are anonymous. A reader has to know that 214 means "definitions changed" and that 1000 means "forward to auth manager". The same value appears both as a case label and as an outgoing sub-command, with nothing tying the two together. The same literals, such as 200, 214 and 1000, recur in asysAgentData, asysAgentDbKernal and the auth-null agent. So a typo in one place would silently break a handshake.

The project already has a central command class, com.melrelix.base.asysCmnd. I will import it and replace each literal with its named constant. The pairs are: 211 becomes DATA_GETINDEXES, 214 DATA_DEFSCHANGED, 215 DATA_GETHANDLER and 217 DATA_GETENGINEATTRNAMES. Then 1000 becomes NATIVE_FORWARDAUTH, 1002 NATIVE_GETAUTHCLASSES, 1003 NATIVE_VERIFYUSER, 1004 NATIVE_GETAUTHUSERS and 1005 NATIVE_GETAUTHGROUPS. Then 1351 becomes DATA_GETELEMENTCCLASS, 1931 EXT_GETEINFO, 1933 EXT_ELEMENTLOCATION, 1934 EXT_CREATEELEMENT and 3000 NATIVE_FORWARDPOSTPROC. Finally, 200 becomes DATA_ENGINECMD and 218 becomes DATA_FARMSYNC. I considered declaring private constants in this class instead. That would only move the duplication around, because the other agents need the same values. The sibling agents and the SQL engines (simpleSql, TransactSql) are being converted to asysCmnd at the same time, so one source of truth is the obvious choice.

The main technical constraint is that switch labels in Java must be compile-time constants. So each asysCmnd field used in a case has to be a static final int initialised with a constant expression. I need to check that in asysCmnd before relying on it. Otherwise the switch will not compile. Because such constants are inlined, the bytecode comparisons stay identical. I also have to check that every name maps to exactly the number it replaces. A mismatch, such as DATA_DEFSCHANGED not being 214, would change routing without any compile error. Another risk is that two constants share a value, which would show up as a duplicate-case compile error. I will keep the surrounding comments, the state numbers, the rcode 3 and the "$$00$$" user and auth values as they are. Those state numbers are a separate internal state machine, not command codes, so they stay numeric.

The receiving side has to agree with the sending side. Notifications sent here with DATA_DEFSCHANGED are handled in asysAgentData under that same constant. The forward-auth sub-command set in the auth-null agent is handled here under NATIVE_FORWARDAUTH. Converting both ends together keeps them tied to a single definition. Any remaining raw uses of these codes elsewhere in the project still need a look.

For testing, the behaviour should be pinned down rather than the spelling. A test should assert that each asysCmnd constant used here equals its former literal, for example DATA_ENGINECMD 200, DATA_DEFSCHANGED 214, DATA_FARMSYNC 218 and NATIVE_FORWARDAUTH 1000. A dispatch test should feed sub-commands through the engine and check the resulting m_state and m_resRcode. For example, 1934 should give state 8 with rcode 3, and 1000 should give state 9 with m_target taken from "id". The outgoing notification transactions should also be checked to still carry cmd 200 with subCmd 214 or 218.